In GroupListBiz, the method that builds the group order XML counts the total goods quantity in a local variable misspelled as "tatalQuantity". The spelling should be fixed so the code reads correctly and is easier to search. The XML it produces should stay exactly the same.

The method walks goodsList and skips entries unless both GoodsNumber and GroupStock are above zero. For each entry it keeps, it appends a Good element to the goods builder and adds GoodsNumber times Radix to a running counter. That counter is then written into the TotalQuantity element. The counter is named tatalQuantity, which is a typo and makes the code harder to read and to grep for "total". I am renaming it to totalQuantity. The name is local to this method, so the rename touches only its declaration, the increment inside the loop, and its use when TotalQuantity is appended.

I am not changing the XML tag, the loop's filter conditions, or the trailing-comma handling of goodsIds. The output must stay byte-for-byte the same. A test should build a goods list that includes entries with zero GoodsNumber or zero GroupStock, and check that TotalQuantity equals the sum of GoodsNumber times Radix over only the qualifying entries. That is the same value the method produces today.